The take-action screen's layout has been reworked and its views now go by different ids, but the fragment still refers to the old ones, so it no longer builds against the layout's binding. The screen needs to work as before on the new layout: the offset plan carousel with its dot indicator, the votes list, pull-to-refresh, the close and FAQ buttons, the profile picture, nickname, promotion card and subscription summary. The carousel's page listener, which lives in its own class, also has to be able to update the plan adapter's selection when the user swipes.

Right now the fragment talks to the binding through names like secondList, offsetPlanRecycler, indicator, nickName, refreshLayout, closeButton, button, profileImage, caption, layout, cardBinding.titleView and a subscriptionDescriptionSection include. That include holds singleTimePayment, groupManageSubscription, manageSubscriptionButton, changePlanButton, priceText and nextPaymentText. The reworked layout exposes different ids, so none of these resolve any more. Nothing about what the screen does has changed. This is a rename that has to be carried through every place the binding is touched: onViewCreated, the picture observer, the votes update, both stop-loading helpers, the render of home data, scrollToSelectedPlan and setupAdapter.

The mapping I'm using follows the new layout. The votes list becomes recyclerViewAccessList. The carousel becomes sliderRecyclerView and its dots become indicatorView. refreshLayout becomes viewRefresh, nickName becomes myAccessTextView and profileImage becomes shapeableImageView. The close and FAQ handlers move to secondBackground and continueButton. caption becomes title, the ConstraintSet target becomes clHeaderView, and the promotion card becomes sliderView, with its amount text in circularOverflowProgressBarPercentage. The subscription section becomes toolbarLayout, with header, group, constraintLayout, counter and subtitle standing in for the old children. The click wiring stays on the same handlers: refreshData, onCloseClicked, onFaqClicked, onSwipeRefresh, onCalculateClicked and onOffsetClicked.

OffsetPlanPageListener reaches into the fragment for offsetPlanAdapter and into the binding for the indicator. With the field private, that cross-class access can't compile. I could pass the adapter into the listener's constructor instead. But the listener is built in onViewCreated, and offsetPlanAdapter is lateinit and only assigned later, when render sees no subscription and plans arrive. Looking it up through the fragment at page-selection time keeps it lazy. So I'll widen the field to internal rather than restructure. The listener also switches to assigning selectedPosition as a property and to binding.indicatorView.

There are a few things to watch. The lateinit adapter would throw if a page were selected before it is set. That probably can't happen, since the recycler has no adapter until the same block assigns one, but it is worth keeping in mind. Both the old priceText and nextPaymentText now land on toolbarLayout.subtitle. When a next payment date exists, the second write replaces the price summary. That needs a look against the new layout to see whether a separate view for the date exists and should be used instead. The ConstraintSet still connects R.id.singleTimePayment inside clHeaderView. I need to check that this id still exists in the reworked layout, or the constraint won't do anything useful. toolbarLayout.header is now both shown at startup and bound to onOffsetClicked, just as singleTimePayment was.

The behaviour should stay the same. A subscription hides title, subtitle, the carousel and the continue button, and shows the toolbar section; without one, the reverse happens. The promotion amount is truncated to an int, so 12.9 shows as 12, and the card is hidden when the amount is null. The dot count follows the plan list size and falls back to zero when the list is absent. The scroll to the preselected plan still runs after submitList. The loading view shows only while the nickname text is empty.

Tests should pin down that behaviour. A fragment test should render home data with and without a subscription and assert which views are visible. It should check the truncated promotion text, and that the nickname is filled in with the card becoming clickable only when user data is present. A listener test should select a page and confirm that the adapter's selectedPosition and the indicator both move to that position. A test with a null plans list should leave the indicator with zero dots.